The voice-recording screen's helper classes reach into the activity through member names that no longer match what those fields and methods do. Some names describe what they used to mean rather than what they hold or trigger. The recording handler, timer task and touch listener should all refer to the activity's recording state consistently. Recording behaviour stays exactly the same, and the code becomes easier to follow and keeps compiling.

The recording handler reacts to two messages from the timer task. When recording runs past the time limit, it stops recording if the state is still STATE_RECORDING. It zeroes the stored volume and, if recordSeconds is under 1, shows the "too short" notice and drops back to STATE_IDLE. On each tick it shows the remaining seconds with a full-width quote mark once 10 or fewer remain. It refreshes the volume image unless the user is in cancel mode. If the recorder reports no recorded length, it sets STATE_FAILED before stopping. The handler reads all of this through activity members like recordVolume, remainTimeText, isCancelMode, recorder, onRecordTooShort and updateVolumeImage. I am renaming those across the activity and its helpers to audioAmplitude, recordTimeText, recordCanceled, audioRecorder, showRecordTooShort and updateRecordAnimation, so the handler has to follow.

I could instead keep the old names as aliases on the activity. That would leave two names for the same state, so I'm changing every call site: this handler, the timer task's handler and volume references, and the touch listener's vertical touch coordinates, hint views, adapter and cancel call. The logic itself doesn't change. Each state check, the 1-second and 10-second bounds and the order of setting STATE_FAILED before stopRecording stay as they are. A test should confirm that a release under one second returns to idle. It should also check that the countdown appears at 10 seconds or less and that an empty recording ends in STATE_FAILED.